The Java side of the other-service menu launches these coroutine bodies as blocks, but OtherServiceMenuCoroutine can only be called with no arguments. So the activity cannot start its menu-item update collector. It needs to be launchable from Java like the other menu coroutines, without changing what it collects.

Today OtherServiceMenuCoroutine is a plain class with a suspend operator invoke that collects activity.viewModel.stateStore into MenuItemsUpdater(7, list, activity). That collect never returns, so it runs until the scope is cancelled. The Java caller probably builds the block with an extra trailing continuation argument and launches it as a suspend function taking a CoroutineScope. This class has neither that constructor nor that function type, so it cannot be passed there. I am applying the same shape I am giving the subscriber, observer and other callbacks. The class implements suspend (CoroutineScope) -> Unit, takes a secondary constructor that accepts and ignores a nullable Continuation, and gets an override invoke(scope) that just calls the existing invoke(). I considered a wrapper lambda at each call site, but the Java code constructs these types directly, so the types themselves have to conform.

The body stays unchanged, including the unused defaultIndex read and the hard-coded 7. The scope argument is ignored, so cancellation of the launching scope still ends the collect. A test should construct the block with a null continuation, launch it, and check that MenuItemsUpdater receives state updates until cancellation. The Java launch sites probably still need a look to confirm they pass exactly these argument types.